The profile's section list is laid out as a grid whenever a screen names a column count. Rows can then fail to span the list's full width, and the rankings or dismiss row may land beside the rights instead of below them. Every profile row should fill the list's whole width, stacked as a plain list, whatever count a screen names.

This test currently finds the rankings row with its own private helper, row. The helper scans every TextView for the text and walks up parents until it reaches the RecyclerView's child, then returns it for the test to click. With RecyclerViewController moving from a GridLayoutManager to a plain LinearLayoutManager, rows always sit at full width, one under another, so the rankings row lies below the rights. The test can then use the shared GameFixture.findList and GameFixture.clickRow in place of its own copy. That leaves one row-lookup routine, and it looks inside the profile's list rather than anywhere in the view tree. The now-unused View and TextView imports go too.

What the test pins down stays the same: the rights section reports 11 items, and clicking the rankings row brings PlayerRankingsFragment to the front of the pager. I still need to check that clickRow matches on the row's text the same way the old helper did.